The challenge flow code is full of misspelled identifiers, such as the local variable `erroEvent` in the timeout task, `handelError`, `orentationLandscape` and `challengeIteraction`. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the timeout task's run method, after it broadcasts "finish_challenge_activity", it builds an e402 ErrorEvent in a local named `erroEvent`. It sets the type to runtimeError, marks it to send an error request, and passes it to `startTask.manager.callErrorRequest`. The typo is purely cosmetic, but the same handler in ChallengeManager already names its local `errorEvent`. Renaming here makes the two timeout paths look alike. I rename the local only and keep the calls and their order as they are.

The same cleanup goes beyond this file. `handelError` becomes `handleError` at every call site in ChallengeManager and AcsSignedContent. I still need to check that the method definition and any other callers are renamed too, or the build breaks. Other renames are the `handelr` comment, the `orentationLandscape` parameter and the `challengeIteraction` field and constructor parameters. There is nothing new to test. A compile check plus the existing timeout and error tests should confirm that the e402 runtime error request is still sent.